The exposure filter refers to GPUImage types and methods by unclear single-letter names (a.d, a.e, a(...)) and declares applyParams differently from FilterBase. It should use the library's real exposure filter API and match the base signature so it builds and behaves like the other filters.

Right now ExposureFilter builds its filter as jp.co.cyberagent.android.gpuimage.a.d(0.0f) and exposes it as an a.e. Both the slider callback and applyParams set the value through a method called a. The names say nothing, and FilterBase now declares filter as GPUImageFilter and applyParams as taking Array<out FilterParam>. The current override takes Array<FilterParam>, so it no longer matches. I'll switch to GPUImageExposureFilter, type the filter as GPUImageFilter, and call setExposure in both places. I'll also widen the parameter to Array<out FilterParam>, the same way Gamma, Contrast, Brightness and the others are being moved.

The behaviour stays the same. The filter is still built with 0.0f, which matches the param default of 0f. applyParams still clears, then adds, then pushes params[0], so an empty or non-float first entry still throws. A test should check that applyParams with a FloatFilterParam sets the exposure value and replaces the stored list. It should also check that serialize and copy give a filter with the same value.